The view-binding functions for the tennis win/loss screen, and several similar screens, look up child views through a project-local ViewFinder helper. The AndroidX view binding library already provides the standard lookup for this. Having a private helper next to the library means two lookups to keep consistent, and a binder on this screen can drift from how the other generated bindings behave. I want these binders to use the library's own child lookup. Behaviour must stay exactly the same: the same views, checked in the same order, with the same missing-view reporting and the same result.

TennisWinLossBinder takes the root view p02 and checks its children in a fixed, nested order: clHeader, lottieEmptyView, navigationBar, rvContent, shimmer, tvLossesTitle, tvWinRateTitle, tvWinsTitle. Before each check it sets id to the view being looked up, so if a lookup comes back null the failure names the first missing view. tvLossesTitle and tvWinsTitle are only checked for presence and are not passed on. If everything is found, the root is cast to ConstraintLayout and a FragmentTennisWinLossBinding is built from it and the other views. Every lookup currently goes through ViewFinder.findChildViewById.

What I need is to stop depending on the in-house helper and use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root View and an id, and returns a nullable View that the caller casts. That makes the swap mechanical. I considered switching to plain findViewById on p02 instead. I'm not taking that route, because it moves these binders away from the lookup the view binding library provides, and the point is to converge on that library. Rewriting the nested checks into a flatter structure is also out of scope, since the order and the id bookkeeping are what drive the error message.

The edge cases are the same as today. A missing view yields null and the id variable still names it. A present view of the wrong type still fails at the cast. A root that is not a ConstraintLayout still throws ClassCastException instead of returning null. I should confirm that ViewFinder.findChildViewById searches the same way as the library's method, which searches the subtree under each child of a ViewGroup but not the root itself. If ViewFinder does anything different, for example searching only direct children or accepting the root itself, then some layout could behave differently. That needs a look before I rely on this being a pure rename.

Other binders need the same treatment. ChampStatisticTourNetBindingFunction and TennisPlayersStatisticBinder use ViewFinder.findChildViewById. TeamSquadBinder uses ViewFinder.findView, including nested lookups inside footballTableHeader, and it should move to ViewBindings.findChildViewById as well. Each of these files needs the androidx.viewbinding.ViewBindings import. Once no callers remain, ViewFinder is probably removable, but I'll check for other uses before deleting it.

A test should inflate each affected layout and confirm that the binding is built with the expected views. It should also remove one required child, tvLossesTitle being a good case because it is presence-only, and assert that the lookup fails and reports that id. For TeamSquadBinder, it should check that a missing child inside the header is reported through the header-specific id.